The scroll handler in VideoFragment decides whether to release an off-screen video by comparing the play tag against a hard-coded "RecyclerView2List" string. If the adapter ever sets a different tag, playback is never released on scroll. The fragment and ListVideoAdapter should agree on the tag through a single shared definition.

In the scroll listener I read the current play position from GSYVideoManager. If getPlayTag() equals the literal "RecyclerView2List" and the position falls outside firstVisibleItem..lastVisibleItem, and the activity is not in full screen, I call releaseAllVideos() and then notifyDataSetChanged() on mAdapter. The literal probably duplicates whatever tag the adapter hands to the player. Nothing ties the two together, so a rename on either side would silently turn off release-on-scroll.

I want to compare against ListVideoAdapter.TAG so the adapter owns the one definition. I also need to check that the adapter exposes TAG as a public constant and uses that same constant when it sets the player's play tag. The inline comment should name the constant too. The range check and the full-screen guard stay as they are. A test should scroll the playing item out of view in non-full-screen mode and confirm that playback is released. It should also confirm that nothing is released while in full screen or while the item is still visible.